The ground microstructure feature (fallen logs, hummocks, scree, coastal driftwood), along with its sibling feature classes, does not build against the Minecraft/NeoForge version the mod now targets. Its feature base type, placement entry point and world height queries all differ there. It needs to compile and register on that version while placing exactly as it does today: same kinds and same height limits. Otherwise these props disappear from world generation.

Right now GroundMicrostructureFeature implements Feature as an interface. It overrides codec() to return MAP_CODEC, and it overrides a four-argument place(WorldGenLevel, ChunkGenerator, RandomSource, BlockPos), which wraps those arguments in a RealScaleFeatureContext and hands off to placeLegacy. On the target version, Feature is a generic abstract class. Its constructor takes a configuration codec, and placement arrives as a single FeaturePlaceContext. So the class has to extend Feature<NoneFeatureConfiguration> and pass NoneFeatureConfiguration.CODEC to super, because the kind is a constructor argument and not a configuration. The place override shrinks to building the context from the FeaturePlaceContext. The ChunkGenerator import and the codec() override have no counterpart there. MAP_CODEC probably stays for however these features are registered, which still needs a look.

The height guard is where an off-by-one could slip in. It currently rejects origins at or below getMinY() + 1 and at or above getMaxY() - 2. On the target version only getMinBuildHeight and getMaxBuildHeight exist. The minimum maps directly. The maximum build height is exclusive, whereas getMaxY is the inclusive top block, so I write getMaxBuildHeight() - 1 - 2 and keep the translation visible. I am not folding it into a single constant.

The same rewrite applies to GrandEcologyFeature, CaveMarineHabitatFeature and CaveWonderNetworkFeature. RealScaleFeatureContext also needs a constructor that accepts a FeaturePlaceContext. A test should pin the limits exactly: an origin at minBuildHeight + 1 is rejected and one at + 2 passes the guard, and an origin at maxBuildHeight - 3 is rejected while one at maxBuildHeight - 4 passes.